The vendor and registration modules' data-binding mappers are reached only through a separate by-name registration in the top-level mapper. The app's own mapper should chain them directly, like every other module and library it depends on, so all modules resolve the same way.

Today collectDependencies in the app's DataBinderMapperImpl builds a list of six mappers: the baseAdapters mapper, the common and core modules, the insetter dbx mapper and others. The vendor and registration modules are absent. They are picked up only because the androidx.databinding DataBinderMapperImpl calls addMapper with their package names, which the runtime turns into class names by appending ".DataBinderMapperImpl". That makes two paths for the same job, and the top-level comment has to explain the exception.

I am appending new com.obvozo.nesnezeno.vendor.DataBinderMapperImpl and com.obvozo.nesnezeno.registration.DataBinderMapperImpl to the list. I am also raising the initial ArrayList capacity from 6 to 8, and updating the comment that says the capacity matches the count. The top-level mapper has to drop its two string-based addMapper calls at the same time, and its doc comment needs the same fix. Otherwise the merged mapper would probably register those modules twice. A test should check that layouts from the vendor and registration modules still bind through DataBindingUtil. It should also check that collectDependencies returns eight entries, with one of each class.